Barcode items now report their mapping state through the loading and error fields that the screen's barcode model exposes, but the mapping launcher still sets the old mapping flags and calls the mapper directly. Starting a mapping should mark the item as loading with no error and fetch its data through the view model's shared loading path, so the list shows a spinner or error consistently.

Right now launchBarcodeDataMapping switches to the dispatcher and emits a BarcodeAction.UpdateFormattedData with a copy of formattedData that sets isMapping to true and isMappingFailed to false. That update only takes effect while the uuid is still scanned. It then converts the item with toV2(1), calls mapper.loadData directly, and stores the result in barcodeMappedData under the uuid. BarcodeFormattedData now carries isLoading and hasError, with isError reading hasError, so the old flag names no longer fit. I set isLoading = true and hasError = false instead, keeping the same meaning. I also route the fetch through a loadData(mapper, scannerItem) helper rather than calling the mapper directly. The helper probably gives the view model one place for dispatching and failure handling, but I still need to check how it reports failures.

barcodeMappedData and beeper become internal on BaseBarcodeViewModel, so this extension can still reach the map. The helper must also be visible from here. A test should check that the emitted update has isLoading set and hasError cleared, and that the mapped data is stored under the uuid and returned.